The callback classes in app.api, MessageJson2Callback among them, implement an interface with opaque single-letter names (d_2, b_2, a0_2) and methods a and b, and read the body through a field called b. Readers can't tell which method handles failure and which handles a response. These callbacks should use the standard Retrofit callback API. ResultCallback should come from its package, callbacks.

Right now MessageJson2Callback implements d_2<MessageJSONObject2>. Its method a(b_2, Throwable) sends null to the listener, and its method b(b_2, a0_2) reads response.b and forwards it unchecked. What those names mean is unclear from the code. From the shapes I read them as Retrofit's Callback, Call and Response: onFailure, onResponse and body(). So I'll switch the imports to retrofit2.Callback, Call and Response, rename the two overrides, and read response.body(). I'm not adding wrappers or aliases. The interface contract is the library's, so @Override will confirm the mapping at compile time. ResultCallback moves from app.callback to callbacks.

Behaviour must stay the same. Failure still sends null. onResponse still forwards the body without checking isSuccessful(), so a null body also arrives as null. The listener is still used unguarded. The sibling callbacks need the same edit, including their Javadoc mentions of a, b and response.b. Call sites that refer to the old types probably need a look too. A test should check that onFailure delivers null and that onResponse delivers body() unchanged, including null.